The PLU (product picker) flow test only checks counts and navigation, so layout breakage slips through. The overview list could fill the screen with one product per row, and the detail card could place the Start button above or over the price. The test should catch both, because users must see several products at once and read the price before tapping Start.

Today the test in PluFlowTest checks that the overview adapter has 16 items and that the STANDARD live price is "$24.99". It clicks overview item 6 and checks that the detail fragment is visible with 4 items. None of that looks at how the rows are sized or ordered, so a row layout that matches the parent height, or a card that puts start_button_title above price, would still pass. I want two layout assertions at the points where the flow already sits.

First, in the overview, I assert that the RecyclerView lays out more than four children. That only holds if rows wrap their content and several products fit on one screen. Checking childCount does not depend on pixel sizes. Second, after the detail fragment opens, I idle the main looper for 100 ms so the details list gets laid out, which is probably needed under Robolectric. Then I compare the bottom of price with the top of start_button_title on the first card. Using <= allows the two to touch but never overlap. If the layouts fail these checks, they will need a look.